The QR code detail screen calls its presenter through short, unclear method names (E4, v3, V1), so it is hard to tell what saving, refreshing and pairing actually trigger. The presenter's methods are getting readable names across the app, and this screen must call them correctly so it keeps building and behaving as it does today.

Right now the activity makes three kinds of presenter call. The save path sends the QR text, qrType, type, the width and height from qrCodeSetting, and qrCodeName through E4, after it shows a 30-second loading indicator and disables saveButton and nameLayout. Both onQRCodeSuccess and showTips call v3(null) to re-request data. The confirm handler in the dialog calls V1(qrType), then dismisses the dialog. The presenter side is probably being renamed to descriptive names at the same time, as the other activities' call sites are. So each call here has to point to its new name: requestQrCodeData for v3, showPairCode for V1, and onMenstrualSaved for E4.

This is only a rename. The arguments, their order, the null passed on refresh, and the surrounding loading and enable/disable logic all stay the same. It is unclear why the save call is named onMenstrualSaved when it saves a QR code, so I should check that it really is the presenter's save entry point before I rely on it. A test should confirm that saving forwards all six values unchanged, that both refresh paths request with null, and that confirming the dialog forwards qrType.